The delivery-mode setter in OpenStatusPresenter takes an int called `id`, but the value is the delivery mode type, not an identifier. Readers and callers can easily mistake it for a shop or record id. The parameter name should say what the value is.

SetTran(View, String shopid, int id) forwards shopid and id unchanged to HttpUtils.SetTranModel. The comment above it calls the method the one that sets the shop's delivery mode, so the int is a mode selector. Calling it `id`, next to a real identifier, shopid, invites confusion. This fits a wider cleanup of presenter parameter names that no longer match what they carry, such as `code` becoming `payPassword` and `date` becoming `shopid`. I am renaming the parameter to `type` and updating the inline comment to match. The argument order and the request stay as they are, so behaviour does not change.

Renaming a Java parameter does not affect callers, which pass it by position. Still, the SetTranModel parameter in HttpUtils probably deserves a look, so the name stays consistent through the stack. There is no logic to test. At most, I would check that a call with a given type still passes that same value to SetTranModel.